ClasseResult loses its images, branch and coach data whenever it goes through a Parcel, such as in an Intent extra or saved state. Only the string fields survive, so screens that get a class this way show no images, branch or coaches. The whole object should come through the parcel intact.

Today the Parcel constructor and writeToParcel in ClasseResult deal only with the string fields, from id through note, and the doc comment says so. The images, branch and coach fields are filled from JSON, but after unparceling they come back null. A fix on the read side alone, or on the write side alone, would shift the stream and corrupt later reads. Both sides need the same additions in the same order. I'll append them after note as images, then branch, then coach. That keeps the existing string order untouched. It is also the same pattern the other models being fixed alongside use: writeTypedList paired with createTypedArrayList, and writeParcelable paired with readParcelable using the class loader.

This relies on ImageModel and CoachModel exposing CREATOR and on BranchModel being Parcelable, which I still need to confirm. Null lists and a null branch should round-trip as null. A test should parcel a fully populated ClasseResult, unparcel it, and check that every string plus images, branch and coach survive. It should also cover a second object with those three fields null. The doc comment on writeToParcel needs updating to describe the new order.